The XOR routine that applies the repeating key to a byte buffer writes the buffer's size into a class-wide field on every call, even though nothing needs that value to persist. This leaves shared state that is misleading and could clash with other code. The routine should rely only on the buffer it is given, with no change to its output.

Right now applyKey copies bytes.length into the instance field length and then loops i from 0 while i is less than that field, XORing each byte with key[i % keyLength]. The field appears to exist only to carry this loop bound. Because it is a member of Team, every call overwrites it as a side effect. Any other use of the field would silently see the size of the last buffer passed in, and two overlapping calls would share one bound. I still need to search the class to confirm nothing else reads or writes length.

I could make it a local int inside the method. Comparing directly against bytes.length is simpler, though, and array length is a final field, so nothing is lost. Once that is done I delete the field declaration, leaving count and nameLength as they are. The XOR result must stay byte-for-byte identical, including for an empty array, where the loop does not run at all. A test should check that applying the key twice restores the input, and that both an empty buffer and one longer than keyLength come out as before.